The login main screen no longer builds against the module's updated shared layer. The base activity, view model accessors, toast helper package, app config, agreement URLs, login components and settings source have all moved or been renamed, and sibling personal-module screens are being brought in line at the same time. This screen needs the same treatment so the module compiles again. Its behaviour must stay the same: the policy-agreement gate, mode-specific main login component, other-login panel, agreement links, SDK result handling and per-resume reset. One exception is wanted: blank error messages should no longer pop an empty toast.

Today the activity reaches its view model through a `viewModel` property and reads fields directly: `checkedState`, `titleData`, `selectedMode`, `otherModes` and `getLoginType()`. It imports `ToastUtils` from the old `toast` package and `PersonalSettingsKvMR` from `event`. It calls `AppConfig.loginLogoRes`, the getter-style `AgreementUrls.getNewVipAgreementUrl()` and `getSignRuleUrl()`, `setData(...)` on the login components, and `result.isSuccess()` on the SDK result. The shared layer these calls target has moved on. The sibling screens already being updated (phone code, activity center, logout notice) use `mViewModel`, `app.toast.ToastUtils`, `AppConfig.getIconResId()`, `PersonalSettingsSource`, and an empty `initLast()` override. So the cause here is an API migration, not a logic bug.

I mean to follow the same pattern. Every `viewModel` reference becomes `mViewModel`, and the field reads become the accessor calls this view model now exposes: `getCheckedState()`, `getTitleData()`, `getSelectedMode()`, `getOtherModes()` and `getLoginType2()`. `statusState` stays a property, as the other screens use it. The logo switches to `AppConfig.getIconResId()`, matching the phone code screen. The agreement URLs become property reads, the components take `setData2`, `isSuccess` becomes a property, and I add an empty `initLast()` because the base class probably now declares it as required.

For the settings import, I could rewrite the call to the `PersonalSettingsSource.get()` style the other screens use. Instead I alias `PersonalSettingsSource as PersonalSettingsKvMR` so the observer line stays as it is. That keeps this step to imports and renames. I still need to check that `PersonalSettingsKvMR.source.observeSubscribe()` actually resolves through the alias. If it doesn't, that call has to be rewritten to the `get()` form.

The one intentional behaviour change is the toast. `ToastUtils.show(msg)` in the verify-code error path and `show(result.message)` in `handleLoginResult` become `showIfNotEmpty`, which the activity center already uses. A failed SDK result with a blank message will still hide loading and return early. It will simply show nothing instead of an empty toast, and `resumeRefresh` stays true as before.

Everything else should stay exactly as it is:
- `checkPolicyAgree` still forces a non-null value with `!!`, still shows the policy dialog only when `PersonalKv.privacyPop2 == 1`, and still returns false when the box is unchecked, even if the dialog is shown.
- The `when` still maps modes 5, 1, 7 and 8, and any other mode leaves `loginComp` null.
- The other-login panel still receives an empty list while hidden.
- `onResume` still resets the checked state after a policy agreement.

The risky spots are the `!!` reads. If `getCheckedState()` returns a fresh LiveData each call rather than one held instance, the toggle in `initListener` and the observer would come apart. I need to confirm it returns a stable instance.

Tests should pin down the following:
- The screen compiles and launches for each login mode.
- Tapping the protocol flips the checked state and the checkbox image.
- With the box unchecked, `checkPolicyAgree` returns false and runs the pending action only after `sureListener` fires.
- A failed SDK result with an empty message hides loading without showing a toast.
- A successful result reaches `loginWithSdkResult` and skips the next resume reset.
- An `applyIntent` failure shows the params-error toast and finishes the page.